The app's list adapters are moving to the newer major version of the BaseRecyclerViewAdapterHelper quick-adapter library, and the option-picker adapter no longer builds against it. It should compile against the new library while showing options exactly as before: the selected label in red, all others grey.

Today `OptionAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and reads colours through the inherited `mContext` field. The newer library moves the holder into the `viewholder` subpackage, and adapters reach their context through `getContext()`, so both references break. The fix is mechanical: switch the import and call `getContext().getColor(...)` in both branches. I keep the label-equality comparison and the two colour resources (`colorFF5050`, `color646E78`) as they are, so nothing visible changes. I am not caching a context in a field of my own, because `getContext()` is what the other adapters written for the new version use.

Other adapters need the same migration. Some also need more than renames: in the new version `setGone(id, true)` hides a view, the reverse of the old meaning, so calls such as the ones in `BillDetailAdapter` have to be flipped. This adapter does not call `setGone`, so only the import and context change here. A test should bind one option whose label matches `selectedLabel` and one whose label does not, then check that the matching one gets `colorFF5050` and the other gets `color646E78`.